The audio activity class is full of throwaway locals that only hold a value for the next line: resource IDs copied into an int before `getString`, a manual `Object[]` built for format arguments, `Context context = this`, intent extra keys stored in variables used once, and booleans assigned only to be returned. This makes a long file harder to read and review. I want these spots cleaned up so each expression says what it does directly. Behavior must not change: the same strings, toasts, intents, extras, modes and service lookups should result.

This activity handles playback controls, ringtone setting, caching downloads and broadcast handling. In many places a value is computed into a local that is used exactly once. `getSoundTypeName` stores `getString(resourceId)` in `name` and then returns it. `getAudioPrefs` puts `Context.MODE_PRIVATE` in `mode`. `isStorageMounted` copies `Environment.MEDIA_MOUNTED` into `target`. `isDetailActivity` returns a `false` held in `isDetail`. The shuffle and repeat branches in the click handler each spend four lines on what is one `setShuffleMode` or `setRepeatMode` call with a `getString` argument. None of these locals carry a name that explains anything the expression doesn't already say, so the plan is to inline them.

The toasts for "unable to set live stream" and "no external storage" build an `Object[]` of size one by hand and pass it to `getString(resId, objArr)`. `getString` takes varargs, so passing `getSoundTypeName(type)` directly gives the same array and the same formatted message. That is the one spot where I have to be sure the call resolves to the same overload. It does, because the varargs form is the only one that accepts a trailing argument.

`hasTelephony` calls `getSystemService` with a literal "phone" held in a local. I'll use `Context.TELEPHONY_SERVICE` instead. That constant's value is "phone", so the lookup is identical, and the intent reads better. The `WINDOW_SERVICE` lookup likewise loses its `windowServiceName` local. I keep the null check on `tm` and the `PHONE_TYPE_NONE` logic exactly as they are.

In the cache-download fallback, the intent is built with the action and three extras (`FROM_URI`, `AUTOPLAY`, `AUTOPLAY_INTENT`), each key first stored in a variable. I'll pass the literals inline and rename `intent2` to `downloadIntent`, which says what it is. The action string, component class, extra keys and values stay the same. The broadcast receiver gets the same treatment for `SEEK_POSITION`, `NOW_PLAYING_TEXT` and `ERROR_MESSAGE`, and the `no_track` resource lookups lose their ID locals. I leave `defaultPosition` alone. It names a meaningful default, and this isn't about rewriting logic.

There are places I deliberately don't flatten. `saveScrollPosition` still needs a mutable `index`, because it gets clamped from -1 to 0, so only the redundant `firstVisibleIndex` goes. Locals that are assigned to fields (`this.layoutManager`, `this.recyclerView`) stay, since they are reused afterward. `Context context = this` before `new AudioListAdapter(...)` and `new LinearLayoutManager(...)` just becomes `this`. That is the same reference, though I should confirm that inside those methods `this` is still the activity and not an anonymous class. In both places it's plain activity code. The `trackView` alias in the track-info dialog is also just `trackInfoView`.

This refactor touches no other file, and signatures stay put, so overrides like `getActivityTitleForAnalytics` and `getParentClassNamesArray` keep their contracts. Tests don't really change. A useful check is that the shuffle button toggles `SEQUENTIAL`↔`SHUFFLE` with the right message. The repeat button should cycle OFF → ONE_TRACK → ALL_TRACKS → OFF with `repeating_current_song`, `repeating_all_songs` and `repeat_is_off`. The formatted error toasts should include the sound type name, and the download intent should carry all three extras with the same values as before.